The dialog host composable, and other screens, call Compose helpers through opaque, unclear names such as `t_2.f(...)` and `e_2.d(...)`. This makes the intent hard to read and review. I want these calls expressed through the real, readable Compose APIs so a reader can see that they fill the available size and create boolean state, with behaviour unchanged.

In DialogHostLambda the host box's modifier comes from `androidx.compose.foundation.layout.t_2.f(modifier)`. The remembered visibility flag comes from `androidx.compose.runtime.e_2.d(Boolean.FALSE)`. From how the results are used, the first is probably fillMaxSize on the modifier: it serves as the host modifier alongside a box measure policy. The second is probably mutableStateOf: the result is cast to MutableState and stored through updateRememberedValue. What the odd names stand for is unclear at the call site, and that is the whole problem. I plan to call `SizeKt.fillMaxSize(modifier, 1.0f)` and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the fraction and policy explicitly rather than rely on defaults, so it is obvious what the old helpers did.

The same two helpers appear in MoneyInfoComposables, PlaceholderContent, ProfilePhotoUpdateKt and SlidingButtonContent, so those call sites get the same replacement. In SlidingButtonContent, `t_2.e` around the label modifier is also switched to `fillMaxSize(..., 1.0f)`. That mapping deserves a check against what `t_2.e` actually does before I trust it. Where `t_2` is imported directly, I add a `SizeKt` import. The remember guards stay as they are, and so does the comment about the flag starting false to trigger the enter animations. A test should pin down that the dialog host still fills its parent, and that the first frame still sees `contentVisible` as false before the launched effect flips it.